The home screen's ad banner misbehaves after it has been set up more than once or after the screen goes away. Its auto-advance timer keeps running once the screen is destroyed. Each refill adds another timer, so the banner starts flipping pages faster and faster. Refilling it from image paths also stacks the new pages behind the old ones, so the page count and the indicator dots no longer match the ads being shown. The banner should advance on one steady timer while it is visible, stop with its screen, and show exactly the pages it was last given.

AutoAd keeps a static Handler that every instance shares. initRunnable creates a new viewpagerRunnable and posts it with postDelayed, but it never takes the previous one off the handler. Every call to adForClass or adForStrs therefore starts another self-reposting loop. Because the handler is static, those loops also outlive the view and the fragment. adForStrs has a second problem: unlike adForClass, it never empties lists before adding pages. A second call leaves the old pages at the front, and the adapter count and the dots drawn by showCircle drift from the current ads.

The obvious larger fix would be to make the handler per-instance. That still would not stop runnables when the screen dies, and the comments describe the static handler as shared by every AutoAd instance, so I am keeping it. I call handler.removeCallbacks(viewpagerRunnable) at the top of initRunnable, which means only one loop runs per AutoAd. The call is harmless the first time, when the field is still null. I also add a public stop() that removes the runnable. MainIndexFragment calls it from onDestroy, guarded for a null autoAd, because that fragment owns the banner. In adForStrs I clear lists first, the same way adForClass does. I also rewrite the comments that described the old behaviour.

A test should launch the main screen and wait for the banner to have its two pages. It should then let the timer advance one page, destroy the screen, and check that the current item does not move after another interval. Finally it should call adForStrs twice with the same two images and assert that the adapter count is 2 and equals the number of dots.